Three helpers in NumberFormatUtils, formatThousands, stripTrailingDot and stripTrailingZeros, call their string argument decimalAfterPoint. That name is misleading. The argument is a whole numeric string, which may contain commas, a "--" placeholder or an integer part. It is not just the digits after the decimal point. Anyone reading the signatures or IDE hints could easily pass the wrong thing. The parameter names should describe what the methods really take, and their behaviour must stay exactly the same.

All three methods treat their argument as a full number string. formatThousands returns "--" for an empty input and strips commas. It passes through anything containing "--" and otherwise parses the string into a BigDecimal, which it formats with or without two decimals. stripTrailingDot drops one trailing ".". stripTrailingZeros keeps removing a final "0" for as long as the string contains a dot. The Javadoc examples, "1234567.891" and "2.500", are whole values. So the name decimalAfterPoint contradicts both the code and its documentation, and that mismatch is the only problem here.

I'll rename the parameter to value in each method and update every use in the bodies. The name is neutral and matches how the methods already work. A longer name like numberString would be accurate too, but value keeps the long one-line ternaries readable. Java parameter names are not part of the call signature, so callers won't notice, and I don't need to touch any other file. I'm leaving the reassignment of the parameter inside formatThousands as it is, because changing it would go beyond a rename.

Nothing else changes: not the conditions, the DecimalFormat patterns, the recursion or the null handling. If existing tests cover these methods, they should still pass without edits. If there are none, a few simple checks would lock in the documented behaviour. "1234567.891" with showPoint should give "1,234,567.89", an empty string should give "--", and "2.500" should give "2.5". "2.00" should give "2." from stripTrailingZeros and then "2" from stripTrailingDot, and "100" should stay unchanged.